In DanmuApi's page-loading loop, the counter that tracks consecutive failed requests for the current page is named loadCount. That name suggests it counts loads, which is misleading when reading the retry and stop logic. It should be renamed to say what it really counts, with behaviour left exactly as it is.

The loop requests each page with requestDanmuList. On success it posts the list to BUS_DANMU_MSG_LOAD and resets the counter to 0. On failure it increments the counter and undoes the loop increment so the same page is retried, and it stops once the counter reaches 3. The comment above the declaration already says the counter tracks consecutive failures of the current page. The name loadCount contradicts that comment and reads like a count of successful loads. That makes the `>= 3` exit look like "stop after three loads".

I'm only renaming the variable to failureCount, at the declaration, the reset, the increment and the threshold check. The `>= 3` comparison and the reset on success stay untouched, so behaviour is identical. I'm not touching the surrounding logic in the same change, to keep the change purely mechanical. The variable is local to the method, so nothing outside the method needs updating. No new test is needed beyond existing ones still passing. Those should keep pinning down that a page failing three times in a row ends loading after earlier pages have been posted.